The Field subclasses name their constructor parameters inconsistently. DependentField calls its first argument "key" and its fourth "label", which is backwards. Other classes use tag, desc, fldLen, fldHeight or section for the same slots. This invites wrong argument order. Every subclass should use one consistent, correct set of parameter names.

DependentField passes its arguments to Field positionally. Its parameters are named key, enable, wtype, label, fldLen and fldHeight. Siblings such as XbithackField and ScaleField already treat the first slot as the form label and the fourth as the table key. So DependentField has label and key swapped, and it also uses length/height names where the others say type and width. Because the arguments are forwarded in order, behaviour is probably correct today. The names just mislead anyone reading or calling the constructors. I'll rename the parameters to label, enable, wtype, key, type and width in both overloads, keeping the dependsOn assignment.

Renaming rather than reordering keeps every existing call site valid. The same cleanup belongs in LogPrefixField, NotNullField, DTField, IPField, HostField, CommentField, FeedbackField, ScaleField and PortPoolField, along with their javadoc and the load() parameter names. Nothing observable changes, so existing tests should still pass. A test could build a DependentField and confirm that label, key and dependsOn land where expected.